The IM job tests cover login, logout and being kicked out by another device, but not the case where the login ticket expires or is cleared while a doctor has a chat open. I want a test confirming that the app then tells the user their login information is no longer valid and that the IM connection ends up disconnected, so this path cannot silently regress.

The existing state test registers a JdhConnectStateChangeListener and records every JdhImStateEnum it receives. It drives login and logout, then feeds ServiceManager a "failure" message with code 5 and checks that BerlinOpenApp's last link carries the forcelogout description with the "other device" message. Nothing covers the ticket-expiry branch, where the account login is gone but IM reconnects. I'll extend this test rather than write a new one, because it already owns the listener and the state history. I'll rename it so the name says it covers A2 expiry too.

The kick-out leaves the session logged out, so I first log in again as "doc2". Then I open a chat page through JDHChatPageHelper's onChatPageCreate. The expiry notice probably depends on an active chat page, but that needs checking against the handler. To simulate expiry I call exitLogin on UserUtils' WJLoginHelper, then restart ServiceManager and let the jobs drain with idle(). The test should pin two things. The last opened link contains "登录信息已失效". The last recorded state is DISCONNECTED, which means the expiry actually closes the connection and does not just show a message. The listener is still removed at the end, so later tests don't see these states.